The animation classes reach a frame's draw item through an accessor named `a_30()`, which tells a reader nothing. FillColorAnimation2 calls it in several places, and so do the other color, line and visibility animations. We want the frame accessor to have a name that says it returns the draw item, so this code can be read and maintained without guesswork. Behavior must not change.

In FillColorAnimation2, `apply()` casts `frame.a_30()` to ShapeFormat, reads its fill and checks the `dirty` flag. `stop()` uses the same call three times. It reads the current fill to sample `fromColor` when none was given, and, if the format is dirty, it installs the new SolidFill through `setSolidFill`. The accessor's name is unclear, but what it returns is plainly the frame's draw item. I'm renaming it to `getDrawItem()`. That beats wrapping it in a helper inside each animation class, because the unclear name would still sit on the frame type and every other caller would keep it.

This is purely mechanical. It covers the accessor's declaration and every call site: the HSL fill and line animations, FillColorAnimation, LineColorAnimation and VisibilityAnimation, plus any I haven't checked yet. I'm renaming the shape accessor `a_46()` to `getShapeDrawItem()` in the painter in the same pass. The casts, the NoFill/null checks and the dirty-flag logic all stay as they are. A compile of the whole project is the main check that no caller was missed. The existing animation tests should still pass unchanged, especially the one covering a dirty versus clean format in `stop()`.